The map screen cannot pass location-history timeline events through the view model, because `onEvent` only accepts map events, so the timeline has no route to its controller. The map's content also needs to rebuild whenever the stored groups change, since the state reads group images and limits from them. Both should work from the map view model.

Right now `MapHomeViewModel.onEvent` takes only a `MapHomeScreenUiEvent` and hands it to `mapEventHandler`. The history timeline emits `LocationHistoryUiEvent`, which has nowhere to go. I'll widen the parameter to `Any` and branch on the type. Map events still reach `mapEventHandler`, and history events go to `historyController.value`, if there is one. This is looser than a shared sealed parent. I'm doing it because the two event hierarchies probably live in different packages, and merging them would touch far more code. The cost is that unknown event types are silently ignored, and so is a history event that arrives while the controller is null. A test should check that each kind of event reaches the right receiver, and that a history event with no controller does nothing.

I'm also exposing `activeGroup` as a `StateFlow<ContentTrigger?>` backed by `groupLocalSource.groupsState`. The group content combiner takes it as its trigger, so any change to the stored groups rebuilds the Ready state. The `ContentTrigger` typealias and its import need to exist. I'll also check that the screen callers still compile against the new `onEvent` signature.